Several member-screen flows misbehave. After registering with a number-based login, the key label flips back to the generic member-key wording instead of the configured ID label. Address checking takes the zipcode-prefix path for every address type other than 1, when only type 2 should split the address. The logout-on-backup error shows without the member-result title. A restore or segment save crashes when the member has no saved segments or the screen has no segment views. All of these should work cleanly, because registration, backup and restore are the paths members rely on.

Right now the address validation treats any addressType other than 1 as "prefix comes from the zipcode lookup label, only address_sub is typed". That is too broad. Only type 2 actually uses the lookup label, so every other type should compare the whole typed address. I'll flip the condition to addressType == 2 and rewrite the comment to match, rather than listing the other values. The error dialog for BACKUP with useMemberAuth sets msg2 but leaves title at whatever it was before. I'll set title to chk_member_result there so the dialog has a proper heading.

afterRegist calls setRequired on txt_member_key with the fixed member_key_id string. That throws away the label chosen from the configured id type. I'll pass id_type instead, which is probably the label picked for the configured login type. A test should register with id_type set to 2 and check that txt_member_key reads 会員番号 afterwards.

The remaining problems are null dereferences. In the restore path, item.getParse_segments() can be null for a member who never saved segments, and calling getSegment_section() on it crashes. I'll fall back to an empty list so the loop simply does nothing. In the segment-collection method, textSegmentList can be null when no segment views were built, so the loop condition will check for null before reading its length. I'd rather guard the loops than add early returns, so the code after them still runs. Restore with a segment-less member and an update on a screen with no segments both deserve coverage. The introduce-code save in IntroduceDialogFragment and the barcode dialog window flags are also changing, and I still need to check how they behave together with this screen.